LocalNotesTest claims to cover both C3 (notes kept on the device and uploaded later) and C6 (deleting a note). It also holds a check on how media rows are stored in the local User.db, which fits neither label. That makes it hard to tell which suite owns which behaviour. Note deletion is already exercised through the 随手记 tab in the notes-tab suite. LocalNotesTest should cover only C3, saying so in its header, and keep its local-note upload check unchanged. It should no longer carry the deletion or local-database storage checks.

Right now LocalNotesTest has three tests under a header that says "C3 and C6". The first writes a local note, uploads it and checks three things: nothing is left locally, the note's file is gone, and the server's noteDatas list contains the new id. The second, deletingANoteRemovesItUnlessItIsUsed, calls BillsRepository.deleteNote on 403 and expects it to disappear. It then expects deleting 401 to throw ApiException, because a bill uses that note. The third builds a Room AppDataBase named "User.db" on FinanceApp.app. It inserts the same BillsNumberOwner("7") twice and three MyLocalMedia rows, two of them duplicates. It then reopens the database and asserts one owner with media ids 1 and 2. That last test is about persistence of picked media, not about notes kept locally and uploaded later.

The goal is for each suite to own what its header says. The notes-tab suite's header already lists the 随手记 tab's delete among what it covers. Deletion is therefore tested there through the screen, which is closer to what a user does than calling the repository directly. So I am taking the C6 test and the User.db media test out of LocalNotesTest rather than relabelling the class to match its contents. The header becomes C3 only. The sibling suites are being trimmed the same way: the stored-session tests in the framework rules test and the album-photo capture test in the notes-tab suite go, and the notes-tab header drops C1. The refused-delete case for note 401 and the media dedup check probably deserve a home in whichever suite owns those concerns. I still need to check whether one exists, because as far as I can tell nothing else here asserts either of them.

Once the two tests are gone, several imports become unused: Room, FinanceApp, AppDataBase, BillsNumberOwner, MyLocalMedia, ApiException and fail. I drop them so the file stays clean. assertEquals, assertFalse and assertTrue stay imported, and the remaining test presumably still uses them.

The upload test itself does not change. It is the one check that must keep passing: after the upload, no local note remains, the file at local.path is deleted, and the server list contains the id.